The font loader's callback field has an unreadable name, OoOoO0O0o0oOoO0O_2, which makes the loading task in TaskRunner hard to follow and review. The field should have a descriptive name that says it holds the metadata loader callback, and behaviour must not change.

In TaskRunner, the font-loading branch reads fontLoader.OoOoO0O0o0oOoO0O_2 three times, always while holding fontLoader.oOoOoOo0O0O0oO0o. The first read returns early if the field is null. The other two pick up the MetadataRepoLoaderCallback and call either onLoaded(metadata) or, on a Throwable, onFailed(throwable), each only if it is not null. The name says nothing about what the field holds, so I'm renaming it to callback. That matches its type and how it's used here. It's a plain rename, so the locking, the null checks and the order of the calls stay as they are.

The field itself is declared in FontRequestLoader, so the declaration and every assignment there have to change too. Probably the code that sets or clears it on load also needs a look. Other readers elsewhere in the project need a search. I'm leaving the lock object's name alone for now. Tests only need to confirm that the project compiles and that a loader with a callback still gets onLoaded or onFailed, while one whose callback is null returns early.